The more-settings screen still reads and writes its values through three separate stores: the lockscreen settings, the holding settings, and the stock settings singleton. Everything should go through the shared settings preferences instead. The activity also expects things from the view model that it does not offer today:
- a check for whether any lockscreen permission is still missing
- access to the user data manager and the preferences
- a way to rebuild the rows
- one-call toggles for individual rows
- a way to skip the screen-view log on the first resume after the screen is recreated

Until these exist the screen cannot be wired up consistently.

Right now `MoreSettingViewModel` takes an `AppSettings` for the lockscreen values and a `HoldingSettings` for the holding rows. A few rows bypass injection entirely and call `StockSettings.getInstance()`: the KOSDAQ mark, the stock-detail first screen, and the quick-order hide flag. `buildItems` reads from all three, so one screen depends on three sources. The singleton calls also cannot be replaced in a test. The activity reads `viewModel.lockscreenSetting` with the same getter names and updates user data through something other than the manager the view model holds. Both need to line up with whatever the view model exposes.

The shared store is `o.SettingPreferences`. Its getters use names like `isEnableLockscreen`, `isEnableLockscreenOnlyWithWifi`, `isEnableLockscreenHoldStock`, `isDisplayFavoriteEarning`, `isDisplayPriceVolume`, `isUseEvaluatedRateValue` and `isUsePasswordInHoldStockGroup`. I switch both constructor parameters to that type. I keep them as two fields, `lockscreenSetting` and `holdingSetting`, rather than collapsing them into one. That keeps every call site readable by section and avoids touching the privacy and holding handlers beyond the method names. The three singleton reads move onto `lockscreenSetting` too, so those rows come from injected state. Row ids and labels stay as they are, because the handlers find rows by id.

On visibility, `userDataManager` and `prefs` become internal. The activity can then call `updateUserData` on the manager directly when the lockscreen toggle flips, and read the same preferences the market-time checks use.

I also add what the activity needs:
- `hasMissingPermissions` lets the permission dialog open only when something is still missing.
- `reloadSettings` runs `buildItems` again after a change that adds or removes rows, such as enabling the lockscreen.
- A set of `toggleX` functions each route one row id through `toggleItem` with the matching setter. This keeps the persistence logic in one place instead of duplicating index lookups in the activity.
- `canTrackScreenView` is a plain var that is cleared while the screen is recreated. The recreated screen's first resume then logs no view. The activity probably owns setting and reading it, which I still need to check.

The permission check has one subtle edge. Row 103 is added only when `OverlayPermissionChecker.isRequired()` is true. `hasMissingPermissions` therefore counts the overlay grant only under that same condition. Otherwise a device that never needs the grant would always report something missing. Battery optimization and phone state are always counted. I also need to confirm that `toggleItem` quietly does nothing when a row id is absent. Rows 105 and 108 exist only while the lockscreen is on, and a toggle call could arrive after the list was rebuilt without them.

Existing behaviour must survive the move:
- Privacy toggle 403 must still persist through the new setter.
- If holding-group row 402 is checked, turning 403 in either direction still switches 402 off and stores that.
- `applyLockscreenPolicy` must still return early when the lockscreen is disabled.
- The enable callback must write `setEnableLockscreen`.

Tests should pin these down:
- `hasMissingPermissions` across each combination of grants, with the overlay requirement both on and off.
- `buildItems` takes each row's checked and enabled state from the matching `SettingPreferences` getter. For example, 412 and 413 are enabled only while `isDisplayFavoriteEarning` is true, and 108 follows `isEnableLockscreenHoldStock`.
- Each toggle function flips its own row and calls the right setter exactly once.
- The 403 handler turning off a checked 402.